The parts screen of a service report lets bad data through. A quantity of just "." passes the save check, and so does a form with no part selected, which happens when the parts list could not be loaded. When loading the parts or uploading a camera picture fails because the server is unreachable, the user gets no clear message. A failed picture can also look uploaded. Saving should refuse a missing part or a non-numeric quantity. Load and upload failures should show an error toast. Only pictures that actually uploaded should appear.

Today the save handler in SelectWorkPartsActivity checks only that the trimmed quantity text is not empty. Its comment calls the quantity the only required field. A lone "." passes that check, and so does any other non-numeric text. Nothing checks the parts spinner. If the parts request came back empty, the spinner has no selection, and save still goes ahead. It then produces a part row with no part and an unusable quantity.

The background threads have a second problem. The loader always sends its Message, which is right because the handler must dismiss the loading dialog. But `what` stays 0 from Message.obtain() whether the parts arrived, came back null, or the call threw. The handler cannot tell success from failure. The upload thread is the same: it sends its message in every case but never records the status. A failed upload therefore looks like a successful one.

For validation I want to reuse DataCheck.CheckUNumeral on the trimmed quantity rather than write a new numeric check. I also want to treat AdapterView.INVALID_POSITION on spinner_parts_name as missing. Both failures show the existing cannot_be_null toast, so the user sees the same message as before. In the loader I set `what` to 10 when machinePartsInfos is null and to 5 in the catch. In the uploader I copy webServiceResult.getStatus() into `what` and set 5 on an exception. This keeps one message per thread and the dialog dismissal intact. The codes 10 and 5 are meant to lead to the cannot_find_data and system_exception toasts. I still need to check how each handler reads `what`, so that a picture is only added to picture_info when the status is 0.

While I am here, two small fixes go in. When a report part is reopened by index and its pictures are null, currentImgs becomes an empty string, so the comma split does not fail. The cursor used to resolve a gallery path is now closed after reading.

The test should pin these behaviours down. I'll pull the camera sequence into a photo helper: open the popup, take a photo, check that the intent action is ACTION_IMAGE_CAPTURE, return a small bitmap, and go back. The existing upload test and a new offline case can then share it. With the server stopped, a second parts screen should toast system_exception after the photo and show no child in picture_info. A screen with no parts should toast cannot_find_data, and with quantity "1" its save should toast cannot_be_null and stay open.

The same "." input appears on other screens, and the test should cover them as well. On the work screen, rest hours of "2" should give 7.0 work hours. Then "." should count as no rest, giving 9.0, and saving should be refused with cannot_be_null. On SelectServiceOrderPartsActivity with the server stopped, it should toast cannot_find_data, accept "." as return quantity, and finish. The stored part should keep quantity 1.0 and engineer 2, read through MySJOActivity.serviceOrdersInfo. Those behaviours probably need their own changes in the work and service-order screens, and I'll check them there.